The device-not-allowed dialog in LaunchActivity calls AlertDialog.Builder through the unclear single-letter methods g, m and a. This is hard to read and does not match the builder's documented API. The dialog should use the standard named builder calls, keeping the same message, OK button and click handling.

Right now showDeviceNotAllowedDialog builds an AlertDialog.Builder and calls g with the message string, m with the OK string and a lambda, then a().show(). From the arguments I can tell that g sets the message, m sets a button, and a builds the dialog. The names say nothing, though, so a reader has to guess. The standard AlertDialog.Builder methods for these jobs are setMessage, setPositiveButton and create. Although the activity extends AppCompatActivity, I don't need to check which AlertDialog class is imported, since both the android.app and androidx.appcompat builders have these methods. That tells me these names resolve.

The lambda that forwards to onDeviceNotAllowedOkClicked stays exactly as it is, and so do the two string resources. The button becomes the positive button, which fits an "OK" action. I'm not adding a title or making the dialog non-cancelable, so behaviour stays the same. Other single-letter builder calls in the project probably need the same cleanup. A test should show that the dialog displays the not-allowed message and that tapping OK calls onDeviceNotAllowedOkClicked.